When an input box's value is replaced from outside with a shorter string, its stored cursor can end up past the end of the text. In frames where the GUI layout editor takes over, the box is still drawn with that stale cursor, and any substring taken at the cursor can then fail. The cursor should always fit the current value, whether or not the editor is active.

Right now the clamp, which caps context.cursor at context.value.length(), sits inside the branch that runs only when GuiEditor.process(context) returns false. When GuiEditor handles the frame, input is skipped but the box is still drawn. The drawing probably goes through a decorator such as InputBoxDecoratorText, which takes substrings up to a cursor position. So a value that shrank from outside while the editor was active reaches the drawing code with an out-of-range cursor. I considered adding a guard in the decorator, but each decorator would need it, and the cursor is state that belongs to the box. Clamping once, before the GuiEditor check, covers both paths in one place.

The clamp only lowers the cursor, so a cursor already within the value stays as it is. A test should replace the value with a shorter string while the GUI editor is active and check that drawing does not fail. It should also check that the cursor ends up at the new length.